The theme manager's resource list loader no longer fits the reworked resource browser library. Other screens have already moved to the new controller and loader API, and the ringtone list now builds this loader directly. This loader has to fetch and sort resources through the new API so those screens compile and show their lists again.

ResourceListLoader pulls its items with host.controller.getDataManager().loadResources(flag). It passes on the durationLimitChanged flag so the data layer reloads when the duration limit changes. It then splits the results into downloaded and not-downloaded lists using ResourceHelper.fileExists on each resource's download path. The library has been reorganized around a resource controller with a local controller. Sibling adapters are moving to the same vocabulary at the same time: getLoaders, bindItem, getSectionTitle, and an activity field in place of context. So I'm moving the load to host.resourceController.getLocalController().listResources(flag) and keeping the flag so the reload behavior stays.

For the download check, I'm not going to rely on whether a ResourceHelper file-existence helper survives the refactor. I'll test the path directly with java.io.File, and guard against a null download path first, because new File(null) throws. With a null path, a resource goes to the not-downloaded list.

Null entries are still skipped, and the split order stays the same. A test should cover a null path, a missing file and an existing file. It should also check that the reload flag reaches listResources.